The Rx helper that wraps the extractor (stream info, more playlist items, cache lookups) uses short type and method names such as e0, o, t, P, g1, L1, I1, b0, E, s0 and U. It is unclear what they mean, and they probably do not line up with the public RxJava 2 API that the rest of the app builds against. The helper should use the library's ordinary public types and operators so that it reads clearly and fits callers expecting RxJava 2 types. Caching, play-queue handling and deferred extraction must behave exactly as they do now.

The helper has one job: wrap NewPipe extractor calls in Rx sources. fetchWithFallback takes a fetch source and attaches a success callback that stores the result through helper.putInfo. When the request comes from the play queue, it drops the cached entry with helper.removeInfo and returns the fetch alone. Otherwise it concatenates the cache lookup from extractInfo with the fetch, takes the first element and turns that back into a single-value source. getMoreItems and getStreamInfo wrap the extractor call in a callable, and extractInfo defers its cache read into a callable that returns either the cached info or an empty source. fetchWithFallbackCopy repeats fetchWithFallback step for step.

The problem is the vocabulary. The imports and calls use names such as e0, o, t, P, g1, L1, I1, b0, E, s0 and U, and it is unclear what they are. Judging by how they are used, they are the RxJava 2 types Single, Maybe and MaybeSource. P acts as doOnSuccess, g1 as toMaybe, o.l as Maybe.concat, L1 as firstElement, I1 as toSingle, b0 as fromCallable, E as defer, s0 as just, and U as empty. Other code in the project clearly works with the public io.reactivex types: the new stream extractor returns io.reactivex.Single, and the player service imports this helper next to io.reactivex schedulers and Disposable. So this file should speak the same API.

I'll do a straight one-to-one mapping and leave the structure alone. One option would be to reshape the caching on top of the new in-memory extractor cache, or to fold fetchWithFallbackCopy into fetchWithFallback, since the two are identical. Both would change behaviour or scope. The goal here is a readable helper that other code can link to, with the same semantics, so I'll keep both methods and every call site as they are and change only type names, imports and operator names.

Semantics to preserve: doOnSuccess must stay on the fetch source, so a value is cached only after a successful fetch. Maybe.concat subscribes to its sources one after another, so the fetch runs only when the cache lookup completes empty. firstElement followed by toSingle keeps the "cache first, network second" order. An empty result could only surface as a toSingle error if both sources were empty, and that can't happen because the fetch is a Single that either succeeds or errors. Laziness matters too. Maybe.defer keeps the cache read inside call() on every subscription, as the comment says, and Single.fromCallable keeps network work out of getMoreItems and getStreamInfo until subscription. helper.removeInfo still runs eagerly when fetchWithFallback is invoked with isFromPlayQueue, which the method's own comment describes.

Callers probably need a look. Anything that referenced the return types by the old names, or chained the old operator names onto them, has to move to Single and Maybe as well. The unchecked cast in extractInfo stays, since it is no different under the new names. The other extractor entry points in the middle of the file that wrap fetchWithFallback should get the same treatment wherever they use the old names.

A test should pin down four things. With a cached entry and isFromPlayQueue false, the cached info comes back and the fetch callable never runs. With no cached entry, the fetch runs and its result is handed to putInfo. With isFromPlayQueue true, the entry is removed and the fetch result is returned even if a cached value existed. Finally, calling getMoreItems or getStreamInfo without subscribing triggers no extractor call.